Screen-to-screen navigation that can show an interstitial ad misbehaves around the ad's answer. Once one ad answer has come back, a later navigation through the same navigator can stall instead of going on. An ad answer that arrives late, after the screen has already moved on without an ad or after the ad wait has timed out, can fire the listener a second time. Each navigation request should move the user exactly once, and a navigator should keep working for as many navigations as the screen makes.

Right now the navigator seems to hold its ad state across requests. The ad listener, probably the adListener field, navigates whenever an answer comes in, whether or not a navigation is still waiting. My guess is that after the first answer nothing clears or re-arms that state. A second navigateToNextScreen then waits on an ad that is never requested again. A stale onAdLoaded, or a timer callback, can also call the navigation listener again after navigation has already happened through the skip path or through the timeout, probably onAdTimedOut. The existing test already shows that once LibUtil's request-time threshold is not met, navigation happens without an ad.

The fix I have in mind ties every ad answer and every timeout to a single pending navigation. Whichever of these comes first navigates and clears the pending state. Anything arriving later finds nothing pending and does nothing. A new request when the threshold allows must load a fresh ad. The other option is to make callers build a new Navigator for each navigation, but screens keep one instance, so the instance itself should stay reusable. The constructor that takes a timeout value lets a test control the wait. I still need to check how the timer is posted, so that the navigation path cancels it or the timer checks for a pending navigation.

The tests should pin down three things. First, two navigations on one navigator give two navigations once LibPreferences' saved request time is moved past LAST_AD_REQUEST_THRESHOLD. Second, calling onAdLoaded by reflection after a navigation without an ad leaves the count at one. Third, after a timeout navigates, idling the main looper does not add a second navigation from a leftover callback. Reflection is needed because Robolectric cannot produce real ad answers.